Deleting break-in records does not finish the job. When I select some alerts, press delete and confirm, the confirmation dialog stays open, the list still shows the deleted rows, the empty view does not appear once everything is gone, and selection mode stays active. After confirming, the dialog should close, the list and empty state should match what is left, and selection mode should end. The fragment also uses unclear one- and two-letter names instead of the standard androidx fragment, RecyclerView, ActionMode and dialog APIs. It should build against those APIs so the screen can be tested and maintained.

Today the break-in alerts fragment overrides lifecycle and adapter methods under unclear names like b and a, and it casts the activity to a type called l to get at the action bar and start action modes. Because of that the fragment cannot line up with the standard APIs the rest of the module is moving to. The sibling recycle bin and break-in viewer screens are being moved to onCreate, onCreateView, RecyclerView.Adapter, ActionMode.Callback, Navigation.findNavController and getActivity, and the base class now lives in app.hider.ui. This fragment has to move the same way, or it will not compile against the new BaseFragment.

The behavioural bug is in the delete flow. When the done button is tapped, the code builds a BreakInDeleteTask as an empty anonymous subclass and executes it on selectedModels. Nothing reacts when the task finishes, so the dialog is never dismissed, the adapter is never notified, and actionMode stays open with its bottom menu showing. The fix belongs in the task's completion callback, onDeleteCompleteBreakins. I could refresh right after execute() in the click handler, but the task runs asynchronously, so that would redraw before the rows are gone. In the callback I dismiss the dialog, call updateEmptyState, which probably reloads breakInModels and toggles the empty view (I still need to confirm it reloads), notify the adapter, and finish actionMode if it is still set. The status flag is not branched on. The refresh reflects whatever the database now holds either way.

Order matters here. Finishing the action mode runs onDestroyActionMode, which clears selectedModels, redraws, hides bottomMenu and nulls actionMode. That must happen only after the task has used the list, which is why it goes in the callback and runs last. The null guard on actionMode is cheap and covers a mode that has already ended.

The rest is mostly one-to-one renaming. There are still a few things to get right. The LinearLayoutManager constructor now needs a context, so it receives getActivity(). The Glide call moves to with/load/into. Dialog building moves to AlertDialog.Builder with setView and create. The BaseFragment helpers become dismissDialog and showDialog, and I need to check they exist under those names in the moved base class. The current user is now read through CalcxApplication.instance instead of the Companion accessor. The account-type check still gates the initial load on type 1. A bare getActivity() call sits before the layout manager line and does nothing either way. The notify calls become notifyDataSetChanged and notifyItemChanged.

Edge cases include deleting every record, where the empty view must become visible and later "No files to select" must appear. Another is a long press that opens selection mode with the pressed record already selected. A third is the select-all toggle, which compares title strings, so its prepare and click branches must still match after the rename.

A Robolectric test should open the fragment with seeded BreakInModel rows for an account of type 1. It should long-press a row to enter selection mode and check the Selected(n/m) title. Then it should confirm delete and, once the task completes, assert that the dialog is dismissed, actionMode is null, the bottom menu is gone, and the adapter count has dropped. Deleting all rows should leave the empty view visible. A tap outside selection mode should navigate to the break-in image viewer.